Moving the selection forward or backward in the file dialog's list misbehaves. When the selected file is equal to an entry but is not the very same object, it is not found. At the start or end of the list, or when the list is empty, the move can throw instead of stopping. Moving should select the neighbour of the current file and do nothing at the edges.

The method that moves the selection walks the `files` LinkedList and increments `index` until it hits `selectedFile`, then picks a neighbour based on `direction`, throwing IllegalArgumentException for an unknown direction. The match uses `==`. So if `selectedFile` was set through `setSelectedFile` or rebuilt after a refresh as a new File for the same path, the loop never matches and `index` ends past the real position. The move then goes to the wrong entry or off the end. File overrides `equals` to compare abstract pathnames, so I match with `equals` instead. That fits how callers create File objects, and keeping the identity check would make every caller reuse the same instance.

The only guard for the list's edges today is the catch of IndexOutOfBoundsException. LinkedList accessors can throw NoSuchElementException instead, for example on an empty list, so that case probably leaks out. I am adding it to the same multi-catch so both edges stay silent no-ops. Other callers of this method still need a look. A test should check that a path-equal but distinct File is found and its neighbour gets selected. It should also check that moving past either end, or on an empty list, leaves the selection unchanged and throws nothing.